Two connection-handling problems need fixing. When a received chunk holds fewer bytes than a complete packet, the leftover data kept for the next read can be stale or wrong. Separately, several threads calling startReconnect at once can leave more than one reconnect loop running.

The receive parser wraps buf in a little-endian ByteBuffer and loops while at least 2 bytes remain, using mark() so it can rewind when a packet is incomplete. pendingBytes, which probably carries unconsumed bytes into the next read, is not set from buf before the loop. If the loop exits early, or never runs because fewer than 2 bytes arrived, pendingBytes probably still holds an older buffer. I will set pendingBytes = buf right after wrapping, so the default is "everything is still pending". I still need to check that the paths that consume data reset or trim pendingBytes. A test should feed a 1-byte chunk, then a split packet, and confirm the next read joins them correctly.

startReconnect's own comment says only one reconnect loop may run at a time. Without a lock, two callers can both find no thread running and each start one. Making the method synchronized closes that check-then-start gap. A dedicated lock object would be finer-grained, but the method is small, so locking on this is enough. I need to confirm nothing else synchronizes on this NetCore instance while blocking, since that could deadlock. A test should call startReconnect from several threads at once and assert that only one loop is running.